The picker dialogs store their preselected value in a field named with the misspelling "defute", and the BeiyunPickerDialog constructor parameter carries the same misspelling. It is confusing to read and hard to search for. The value should be called "default value" consistently, and this is part of a wider cleanup of unclear local and parameter names. Behavior must not change.

In BeiyunPickerDialog the constructor takes a parameter `defuteValue` and stores it in a private field of the same name. The handler's `handleMessage` passes that field to `setSelect` after filling the picker with data. The Javadoc on the constructor refers to the value by the misspelled name too. Nothing is broken, but the spelling hides what the value is for. It also doesn't match names elsewhere, such as `setDefaultValue` in PickerDialog. I'm renaming the field, the parameter, and the Javadoc reference to `defaultValue`.

The rename stays inside the class. The field is private, and a Java parameter name does not affect callers, so the constructor's signature is the same to them. I'll make the same rename in SectionPickerDialog and PickerDialog. In the same pass I'll clarify other vague names: the SlideBar listener parameters, the CircleDetailActivity lambda argument, the counting source's `read` variable, and the Network request builder. No test should need to change. At most, existing preselection behavior can be checked to confirm it still matches the titles exactly.